The chat tests cannot check which screen a chat opens when forwarding selected messages. Other launches, such as the system permission screen, can come first in the record of started activities. Tests need a reliable way to get the launch of one particular screen, so that the forward flow to the share screen can be asserted.

Right now the Chats helper only reads shadowOf(main).getNextStartedActivity() once, in openChat, and assumes that the next launch is the one wanted. For the forward flow in the new multi-select test, ChatActivity may start something else before HostMainActivity, probably a permission request. A single read could then give the wrong intent, or the test could mistake it for the share screen. I want a small static helper, started(activity, screen). It keeps pulling started intents until one has a component whose class name equals screen.getName(), and returns that one. If the queue runs out, it throws an AssertionError naming the screen's simple name.

Intents without a component, such as implicit ones, must be skipped, not dereferenced. That is why the null check on getComponent() comes first. Comparing class names instead of Class objects keeps it simple. This consumes the skipped intents, which is fine for a test. The test then reads ID_HOST from the returned intent to pin down shareMultipleFragment.